The profile screen's view model uses names that do not say what they hold. The field that holds an `UpdateChecker` is called `updateManager`. The list-dialog click callback in the logout flow takes bare `i` and `l`, and the logout success callback calls its result `o`. A reader has to stop and work out what each one means. These names should say what the values are, so the update and logout flows are easier to follow and to maintain. Behaviour must stay exactly the same.

In `ProfileViewModel` the field holding the update helper is declared as `UpdateChecker` but named `updateManager`. That name suggests a different, broader class and hides what the object does. The field is created in the constructor. It is then used in two places: `checkUpdate()` calls `checkVersion`, and the update dialog's click handler calls `downloadApk(url, version + ".apk")`. I'll rename it to `updateChecker` so it matches its type.

In `onLogoutClick`, the `onItemClick` override has parameters `i` and `l`, and the `switch` reads `i`. I'll rename them to `position` and `id`, the usual meaning of those arguments, and switch on `position`. The existing comment already explains that only item 0 acts. In the logout request, `onSuccess(ReqRet o)` becomes `onSuccess(ReqRet ret)`. That matches the `ret` naming I'm using for the same callback in `HomeViewModel`, so both files read the same way.

All three are private fields or local parameters, so the rename stays inside this file. The only risk is a missed reference. I'll check that every use of `updateManager` is updated, that nothing else in the class still reads `i`, and that the success body doesn't use `o`. Parameter names in an override don't affect the method signature, so the Android and `ResultSubscriber` contracts are unchanged. I'm keeping the dialog strings, the version-based apk filename, and the `forceUpdate` dismissal logic as they are. No new test is needed for behaviour. A successful compile, plus checking that the update check, apk download, and logout still work, confirms nothing changed.